The list adapter that shows saved configuration files is full of leftover noise, which makes the click handlers hard to read and keeps the IDE warnings piling up. It null-checks values that can never be null, carries nullable stream variables that are never needed, uses `var` for values that never change, compares a Boolean against `true`, declares an unused result variable, and checks the same package for existence twice in one condition. I want this cleaned up so the code says only what it means, and so that what the dialog, the list rows and the button do stays the same.

In the edit dialog, the adapter looks up `R.id.name` with `findViewById` and then force-unwraps it on the next line. It also declares `fileInputStream` and `bufferedReader` as nullable `var`s set to null, and then wraps the reading in `if (fileToWriteTo != null)`. The element comes from `fileList[position]`. The compiler treats it as a non-null `File`, since `readLines()` is called on the same expression later with no safe call, and the rename path calls `renameTo` after the null check. So the guard never changes anything. The same goes for `fileToRename != null` before `renameTo`, because `fileToRename.parent` is already dereferenced on the line just before it.

I'll do the null assertion at the point of lookup for the name field, the way the `lujing` and `pak` lookups already do it. Then the reader becomes a single `val` built inline from `FileInputStream`, and the two `readLine()` calls and `close()` run without the guard. I'm not switching to `use {}` or `readLines()` here. That would change how the resources get closed if an exception is thrown, and I want this to be a pure cleanup. The behaviour stays the same: a missing line still gives null, and the field is left empty, as the comment says.

In the row binding, `lines`, `luj` and `pak` are assigned once, so they become `val`. The fallback "未知" for short files stays the same. In the `kq` click handler, `MainActivity.pubgpd.szk == true` can become a plain Boolean test. That is only valid if `szk` is a non-nullable Boolean, so I need to check its declaration before relying on it. If it were `Boolean?`, dropping `== true` would not compile. The `var result: Int` and its `result = 0` are never read within this handler, so they go. I should confirm nothing later in the handler refers to `result` before I remove it. The condition calls `checkPackageExists(activity, packageName)` twice with the same arguments. It is probably a pure query, so dropping the duplicate leaves the result the same. The `shizukuStatus` term is untouched.

Nothing outside this adapter should need to change. Every edit is local and keeps each signature the same.

A test should confirm three things. The dialog still fills the path and package fields from the first and second lines of the file, and leaves them empty when those lines are missing. Renaming still writes the two lines to the new file. The Shizuku branch still runs only when the package exists and `shizukuStatus` is set, with the conflict toast still shown when `szk` is true.